Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type, for example `(TextView) v.findViewById(...)`. These casts add noise, and lint marks them as redundant. Drop them everywhere while keeping each field's type and the app's behaviour exactly as they are.

In `mapping()` of `FragmentCreateLockPattern`, four fields are bound through explicit casts: `tvForgot`, `tv_notifi`, `tv_btn_forgot_passlock` and `mPatternLockView`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant. I drop them instead of suppressing the lint warning, because suppressing would keep the noise. The same pattern appears in `FragmentConfirmThemes`, `FragmentCreateLockPin`, `FragmentMainLock`, `MainLock`, `SettingActivity` and the adapter's `ViewHolder`, so I clean those up too. I also remove the extra parentheses around the `SettingActivity` cast in `FragmentConfirmThemes`.

This cleanup is only safe if every target already has the right declared type. I still need to check that the field declarations in this file, and probably the ones elsewhere, are `TextView`, `PatternLockView` and so on, and not a bare `View`. The compile SDK also has to be recent enough for the generic signature.

`tvForgot` and `tv_btn_forgot_passlock` point at the same id. That stays as it is. No behaviour changes, so a clean build plus a quick run of the pattern-creation screen is enough to confirm the work.